The meeting screen tests have method names that start with a short code such as j31_, j32_ up to j35_. The prefix says nothing about what a test checks, and it makes the names harder to read in test reports and when searching. I want these tests named only by the behaviour they describe. Every test should keep its body and assertions, and the same set of tests should still run. The live-push tests have the same j28_ prefix and should be renamed the same way, so the suites stay consistent.

The meeting test class has ten @Test methods. Each name is a readable sentence about the behaviour, with a code in front of it. Examples are j31_myMeetingsListedAndAnInstantMeetingOpensTheVideoRoom, j33_scheduleWithThePickerThenEdit and j35_theOlderRoomScreenStartedDirectly. The codes come in pairs, j31 through j35, so they seem to group the tests. What the grouping refers to is unclear from the code, and nothing in the test bodies uses the codes. The sentence after the underscore already says what the test checks. That makes the prefix noise in reports and in search.

My fix is to drop the prefix and keep the rest of each name exactly as it is. So j34_detailsThenCancel becomes detailsThenCancel, j32_joinByNumberAndTheRoomPasswordIsChecked becomes joinByNumberAndTheRoomPasswordIsChecked, and the same for the other eight. I am not rewording the descriptive part, because those phrases read well already. Changing them would turn a mechanical rename into one a reviewer has to judge. The bodies and assertions do not change at all.

Another option would be to keep the grouping in a different form, such as comments, nested classes or separate test classes. I don't think that is worth doing. The tests in each pair already share a theme, and the names say so: two are about joining by number, two about scheduling, two about details, and two about the video room. The file order already keeps each pair together. Adding structure would only move noise somewhere else.

The one real risk in a rename is hidden dependence on names. Each of these tests starts from openMeetings() or builds its own stub data, so none of them seems to rely on another test running first. Still, if the class or its base AppTestBase sets a name-based method order, the order changes once the prefixes are gone. That needs a look, though the tests probably do not care about order. I also need to search the project and any build or CI setup for references to the old names, such as test filters or run lists. If such a reference exists, it would match nothing after the rename and stop running the test without any error.

The live-push test class has the same pattern, with three j28_ methods: hostStartsThePushChatsShowsThePptAndFinishesTheLive, backBeforeThePushClosesTheScreenAndTheLiveStaysOn and cameraRefusedOpensNoPushScreen. They should be renamed at the same time so the suites follow one convention. Other test classes may use similar prefixes too. A quick search for the pattern of a letter, digits and an underscore at the start of test method names would find them.

No new test is needed, because nothing in production code changes. What I need to check is that the run still has the same number of tests in each class, ten here and three in the live-push class, and that all of them pass as before. A smaller count would mean a method lost its @Test annotation or got merged into another by mistake. I should also confirm that no two names collide once the prefixes are removed. Since the descriptive parts are already distinct, there should be no collision.